When a user unchecks a security checkbox in the security settings, the fragment decides on its own whether to ask for the account password or for the PIN or pattern, and builds and shows the matching dialog itself. That duplicates a decision the app already makes elsewhere, and the two paths can drift apart. Unchecking the box should still require the password when cloud sync is set up, or the PIN or pattern otherwise. It should do so through the app's shared verification flow, so the prompt behaves the same as on other screens.

Right now, in the branch where the checkbox is being unchecked and a PIN/pattern or a cloud sync status exists, the code re-checks the box. Then it branches on AppState.cloudSyncStatus. If a password exists, it builds a FingerprintDialog with a PinPatternToggleCallback and shows it via getFragmentManager(). Otherwise it creates PinPatternDialog.newInstance(2, …) and shows it via getSupportFragmentManager(). Because of that, PinPatternToggleCallback has to implement both PinPatternDialog.AuthCallback and PasswordDialogListener. The fragment is carrying logic that belongs to the hosting activity.

I'll route this through BaseActivity.requestPasswordOrPin, which takes a cancel action and a success action. I pass callback::onCancel and callback::onSuccess from a PinPatternToggleCallback built on the checkbox. The existing callback keeps its meaning: cancel leaves the box checked, success confirms the uncheck. With the dialogs gone from this fragment, the callback no longer needs PasswordDialogListener and only implements AuthCallback. I still need to confirm that the method references line up with the signatures requestPasswordOrPin expects. I also need to check whether the FingerprintDialog and PasswordDialogListener imports become unused. The cast to BaseActivity assumes every host of this fragment extends it. I should verify that for the settings activity, or it fails with a ClassCastException at runtime.

The ordering stays important. setChecked(true) runs before the prompt, so a cancelled or dismissed prompt leaves the checkbox checked. A test should cover both cases. With cloud sync set, cancelling keeps the box checked and succeeding unchecks it. With only a PIN or pattern, the same outcomes apply. It should also confirm that the password path is chosen whenever cloudSyncStatus is non-empty, even if a PIN exists too, since that was the old precedence.